The token-refresh request builds its Retrofit base URL by splitting the renew URL on "com/". This only works for hosts ending in ".com". Other hosts, such as a local test server or a different domain, get a wrong base URL and the refresh fails. The base URL should be the scheme and host of the renew URL, whatever that host is.

Today the refresh path takes URLFILED, splits it on the literal "com/", and appends "com/" back onto the first piece to get the base URL passed to getRetrofitInstance. That assumes the host ends in ".com". If the host doesn't, the split never matches, the whole URL becomes the base, and a trailing "com/" is glued on. A "com/" appearing earlier in the string would also cut it in the wrong place. I could parse the string with a URI class. But the existing code only needs a string split, and the path part of the array is probably used further down to build the relative url.

So I'll split once, at the first single slash. That is a slash preceded by something other than a slash or colon and followed by something other than a slash, with a limit of 2. The "//" after the scheme is skipped, and the base becomes the scheme plus host (and port) followed by "/". The null and length guard stays as it is. Tests should check that refresh works against a non-.com host such as a mock server, and that the request path is unchanged.